In the chosen-tab fragment, the middle horizontal list's adapter is held in a local named `adapter1`. The name says nothing about which list it serves, which makes this block harder to read next to the other adapters. It should carry a name that identifies it as the mid-section adapter, with no change in behaviour.

The block sets up `recyclerViewMid` with a horizontal `LinearLayoutManager`. It builds a `CategoryMidAdapter` tied to `recyclerViewBottom`, attaches a `MidItemClickListener`, assigns the adapter, and then calls `showMultiPage` with `midNovels` and 1. `midNovels` is a cast of `article?.novelList!!`, with an empty `Novel` appended to it. The only problem is the name `adapter1`, which is a bare counter. Renaming it to `midAdapter` matches the view it feeds and the existing `midNovels` local. Similar renames are going into other classes at the same time, such as `mNow` to `remainingMillis` and `i` to `firstVisiblePosition`.

This is a pure rename of a local variable, so I only need to update its three uses in this block: the listener call, the adapter assignment, and `showMultiPage`. No other code can see it. I am deliberately leaving the cast-then-add behaviour alone. The existing comment explains it, and changing it would be out of scope here. No new test is warranted. An existing check that the mid list still shows its items and handles clicks would be enough to confirm nothing moved.